The splash screen's text source is bound in dependency injection as a generic dialog `LabelProvider`, with vague members (`label`, `hint`, `translate`). It does not say what the splash needs: a retry button label, an error title and an error message built from an error code. The splash should depend on a contract of its own, named for what it provides, so the wiring and the view model are clear and do not lean on an unrelated dialog abstraction.

This module binds `LabelProvider` to `AndroidSplashResourceManager`, and a splash module does the same. The view model takes a `LabelProvider` as `splashResourceManager`. In `AndroidSplashResourceManager`, `label` returns the retry text, `hint` returns the error title, and `translate(errorCode)` formats the error message. Those names hide what the strings mean. Since the class already sits in the splash presentation package, I'm giving it a splash-specific interface, `SplashResourceManager`, with `getRetryButtonText`, `getErrorTitle` and `getErrorMessage`. Keeping `LabelProvider` and only renaming the call sites would leave the splash tied to a generic dialog type.

Every place that binds or resolves the old type has to move together. Here that means the import and the binding. The other module and the generated `SplashViewModel__Factory` need the same update, and the factory's local is probably still named `labelProvider`. The binding stays unscoped in both modules, as before. The remaining view-model callers of `label`/`hint`/`translate` still need a check. A test should resolve `SplashResourceManager` from this module and get an `AndroidSplashResourceManager`. It should also check that `getErrorMessage` puts the error code into the message.